The router's dialog methods are getting clearer, consistent parameter names, and callers must keep compiling against them. The inspection process presenter still passes the old argument names to the location dialogs. Update it so both GPS prompts keep showing and keep opening location settings.

InspectionProcessPresenter shows one of two dialogs. If location is off, it calls router.showEnableLocationDialog. If the network provider or GPS is off, it calls router.showLocationSettingsDialog. Both calls use named arguments positiveButton, negativeButton and positiveAction. Those names probably no longer match the router's parameters, and the router is being reworked alongside this. In the share presenter, showAlert's callback is now called positiveAction, and close() gives way to finishActivity(). So with named arguments, this file probably stops compiling until the names match.

I'm only renaming arguments: positiveButtonText, negativeButtonText and enableCallback. The values stay the same, and the callback still calls router.openLocationSettings(). I'll keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap the two button texts. I'll also look for other callers of both dialog methods. A test should check that each branch shows the right dialog with setup-GPS and cancel texts, and that the positive callback opens location settings.